Heart-rate and step telemetry from the paired watch can arrive on several threads at once, for example from different listener paths, while the selected device or connection state is also changing. When that happens, the stored telemetry snapshot can lose an update or mix a stale selection with a fresh reading. The status message and node fields then disagree with what was actually received. Incoming telemetry should be applied as one consistent update relative to other changes to the shared state, so the UI reflects a coherent picture of the watch.

The telemetry-update function in `WearTelemetryState` first calls `acceptSource(sourceNodeId, sourceNodeName)` and returns early if the source is rejected. It then reads `mutable.value` into `current`, builds a status message from `current.selectedNodeName`, and writes a new `WearTelemetry` that copies `selectedNodeId`, `selectedNodeName` and `availableDevices` from `current`. The check, the read and the write are separate steps with nothing tying them together. A concurrent call, or a concurrent change to selection or connection, can run between them. The result is a lost write or a snapshot that pairs one thread's reading with another's selection. `acceptSource` may also change state itself, which makes the gap wider.

I'll wrap the whole body, including the `acceptSource` check, in `synchronized(this)` on the object. That turns check, read and write into one critical section. The non-local `return` inside the lambda still works because `synchronized` is inline.

A compare-and-set loop with `update {}` on the flow is the other approach the code suggests. It fits poorly here because `acceptSource` has to run before the update and may carry side effects that shouldn't be retried. A plain lock is simpler.

The lock only helps if the other writers use it too. I still need to check that `updateConnection`, the device-selection paths and `acceptSource`'s own mutations take the same monitor. Otherwise a selection change can still interleave with telemetry. Since the lock is reentrant, `acceptSource` locking `this` as well is fine.

For tests, I'd fire many concurrent telemetry updates interleaved with selection changes. Each resulting snapshot should then have `sourceNodeName` and the message consistent with the `selectedNodeName` it carries, and no accepted update should be overwritten by stale fields. Rejected sources should still leave the state untouched.